Tapping a skill card in the skills list should open that skill's detail screen, showing the same name and total time the card shows. For a skill called "Piano" with an hour and a half logged, the card reads "Piano" and "1 h 30 min", and the detail screen should read the same. Today this path from list to detail has no test, so it can break unnoticed. It is the main way users reach a skill, so it needs a test and must work.

The skills list test class already checks card texts through `cardTexts` and the empty-list state, but nothing taps a card and follows it into the detail screen. The detail screen's view model is probably built through an assisted factory reached via `ScopedProvider`. Right now that provider holds only the `ViewModelDataHolder` and an id. So I plan to give it the singleton `AppComponentImpl` as a field, taken from `holder.appComponent` in the constructor, so the factories can read the component directly. I'd rather do that than have each factory dig through the holder. Other pieces of the wiring probably need adjusting too, and I still have to check how the detail fragment resolves its view model.

The test inserts "Piano" with 5,400,000 ms straight through the component's `skillRepository()`. It first asserts that the card shows "Piano" and "1 h 30 min". Then it clicks the `cardView` of the first `SkillViewHolder`. Navigation and the detail load probably run off the main thread, so a single idle of the main looper isn't enough. Instead I loop 40 times, sleeping 25 ms and idling the main looper each time. After that the host fragment's child manager must hold exactly one fragment, and it must be a `SkillDetailFragment`. Its collected texts must contain both the name and the formatted total. Checking with `containsAll` keeps the test from depending on layout order, and passing the texts as the failure message makes a mismatch easy to diagnose.